The dashboard test checks that the Orders tile's "no orders" message shows whole, at least one line high, when the demo has no orders. The demo also has no positions, but nothing checks that the Positions tile's "no positions" message shows whole. That tile could be clipped or squeezed without any test failing. Extend the test so both empty-state messages must show in full.

Right now the test looks up the TextView holding DASHBOARD_TILE_ORDERS_CLIPMESSAGE_NONE and passes it through app.read. It then takes its global visible rect and asserts that the visible height is at least getLineHeight(). The same clipping risk applies to the Positions tile's DASHBOARD_TILE_POSITIONS_CLIPMESSAGE_NONE message, since the demo has no positions either. Copying the block a second time would duplicate the lookup, the read and the assertion. So I'll pull those steps into a small private static helper that takes the harness and the message string, and call it once for each tile.

The failure message currently says only "the no-orders message". Once the helper serves two tiles, the message should quote the actual text so a failure points at the right tile. The check itself stays the same: the visible height must be greater than or equal to one line height. No production code changes here. This only asserts that the Positions empty state renders unclipped. If that tile is in fact cut off today, the new call will expose it, and the layout will need a separate look.